The Panduit sensor data code repeats the same literal strings in many places. The JSON field names ("MonnitApplicationID", "ApplicationID", "SensorID" and others), the sensor type codes ("2", "18", "43", "20", "21", "93", "94", "95"), and the parameter names and units are all typed out by hand in the factory and in each sensor data class. If one copy drifts from the others, a sensor type can quietly stop matching, or a field can stop being found. I want each of these values defined once and shared by every class that uses it, with no change in how any sensor is recognized or parsed.

Right now `PanduitSensorDataFactory.create` looks for "MonnitApplicationID" first and then "ApplicationID". It reads the value through `getInt` and `String.valueOf`, so a numeric string like "18" gives the same code as the number 18, and then it compares that string against hard-coded codes. Humidity accepts both "18" and "43", and the factory writes "18" back into the JSON before parsing. It has to, because `PanduitSensorData.parse` rejects any code that differs from `getSensorTypeCode()`. Each subclass returns its own code literal, and the base `parse` repeats the same key literals. So the same value is typed in two or three places, and nothing keeps those copies in step.

I'll move these values into one shared constants holder in the same package and pull them in with a static wildcard import. That way the call sites keep reading almost as before, for example `json.has(MonnitApplicationIDKey)` or `sensorTypeCode.equals(HumidityTypeCode)`. I could use an enum for the sensor types instead, but the factory compares string forms of codes and then calls into string-based `addParam` and `setParamValue`. An enum would change signatures and behaviour, and this job is only about removing duplication. Keeping the constants as plain strings also leaves the error messages unchanged, because they are built from the same values.

The humidity special case needs care. The rewrite to `HumidityTypeCode` has to use the same constant that `PanduitHumidityData.getSensorTypeCode()` probably returns, or the check in `parse` will fail. The order of the key checks, Monnit first and then plain, must stay the same. I also have to make sure every constant's value matches the old literal exactly, including the "\u00b0 F" and "\u00b0 C" units used in the temperature regex and the "mm/s", "Hz" and "%" units in the vibration checks. A typo in a constant's value would break the regex or the unit comparisons without any compile error. The other sensor classes (humidity, accelerometer, light lux, both current meters) probably still have their own literals and need the same treatment.

Tests should pin down the following. Each code from "2" through "95" produces the right subclass. Both "18" and "43" produce humidity data, and the JSON ends up holding "18". A numeric string code is accepted. A missing key and an unknown code both throw `IllegalArgumentException` with the same message text as before. Temperature readings in both °F and °C still parse, and a vibration reading with valid units still fills in every axis parameter plus `DutyCycleParam`.